Several component-catalog sample screens, the headline one among them, call their preview composables in a different style from the rest of the catalog, which calls each screen through its file-level class with explicit composer arguments. Align these screens with that convention, keeping each one identical to its preview.

Right now SwiftlyHeadlineSampleScreen imports SwiftlyHeadlinePreview and calls it with no arguments. The comment says the screen reuses the preview so the two never diverge, and that must stay true. The Component enum's dispatch already calls most screens as SomethingKt.Something(0, currentComposer). The headline, alert, stepper and H/V product card samples are the odd ones out. I'll switch the headline screen to SwiftlyHeadlinePreviewKt.SwiftlyHeadlinePreview(0, currentComposer), import currentComposer, and point the import at the holder class. The alternative is to rewrite the enum to use plain calls, but that touches far more lines than fixing these few outliers, so I'll conform to what the enum already does.

The 0 passes no changed-state bits, so the preview recomposes as it does today. I still need to check that SwiftlyHeadlinePreview can be reached through that holder from this package. The same edit goes into the alert, stepper and both product-card samples. Component also needs a SwiftlyAlert branch so alert stops falling through to the generic SampleScreen. A test should check that the headline sample still renders exactly what the preview renders.